When a non-launcher screen goes to the background and comes back without being recreated, it no longer reacts to alert or out-of-sync broadcasts. The listeners are dropped on stop and never come back, so the user misses alerts and sync warnings on any screen they return to. Those notifications should keep working after every return to the foreground.

Right now the alert and out-of-sync receivers are registered in Initialize, which runs from onCreate. In onStop, for every activity type except LAUNCHER, both are unregistered through LocalBroadcastManager, and each call sits in a try/catch that swallows failures. After stop and restart, onCreate does not run again, so the receivers stay gone until the activity is created anew. The existing comment even records this gap. The fix is an onRestart override that registers alertReceiver and outOfSyncReceiver again with the ACTION_ALERT and ACTION_SYNC filters, behind the same LAUNCHER check, so registration and unregistration stay balanced.

I prefer onRestart to moving registration into onStart. Moving it would mean changing Initialize, and it would need a look at whether Initialize depends on the receivers being there before onStart. onRestart only runs after an onStop, so it cannot double-register on first launch. I also update the comment to describe the new cycle. A test should stop and restart a non-launcher activity, send both broadcasts, and check that each receiver reacts.